On the monthly reports screen, the weekly bar chart behaves correctly for steps but not for calories, time or distance. For those three metrics, a week with several logged days shows several bars stacked at the same position, each holding a partial running total, instead of a single bar. For example, a week with 80 and 120 calories on two days should show one bar of 200. The chart should give every week exactly one bar holding that week's full total for every metric, the way the steps chart already does, so the monthly view can be read at a glance.

The weekly loader has one branch per metric. Each branch walks the weeks and, inside a week, walks its days, adding each day's value to a running sum. In the steps branch, the `BarEntry` for the week is added only after the day loop finishes, so each week gets one bar with the full sum. In the calories, time and distance branches, the `barEntries.add` call and the follow-up zero entry both sit inside the per-day loop. Every day therefore pushes another entry at the same `weekIdx` x-value. That entry carries whatever partial total has built up so far, plus an extra zero entry whenever that partial total is still zero. This is why several bars pile up on one week.

The fix is to move the add and the zero check out of the day loop in those three branches so they run once per week, after the sum is complete. That matches the structure the steps branch already uses. I prefer this to filtering duplicate x-values afterwards or overwriting the last entry, because the steps branch shows the intended shape and one add per week is simplest. The accumulation of `progress` and `selectedIndex` stays inside the day loop and is untouched. I'll also rewrite the steps-branch comment so it states the per-week rule in general terms instead of attributing it only to steps.

A week with no data still gets an entry of its total plus the extra zero entry, now once per week rather than once per day. A test should log two days in the current week with different calorie values, open the monthly fragment and select calories. It should then assert that the entries at x = 0 are exactly one bar holding the sum (200 for 80 + 120), not a list that also contains the partial 80.